The reimbursement detail screen has three problems. Reloading it duplicates the option list. Leaving it does not clear its own sticky edit event, so a later screen can pick up stale data. And it can crash when the server omits the update or delete permission flags. All three should be fixed.

When the load request returns code "200", the handler appends response.getData().getOptions() to options without emptying it first. Any second load therefore stacks a second copy of the options. I'll clear the list before adding, so it always mirrors the latest response. In onDestroy the comment says the sticky event is removed so a later screen gets no leftover data. The call, though, names GetScheduleEditInfo.class, which looks copied from the schedule screen. This screen's event is probably GetReinmbursementEditInfo posted under the "notifyScheduleInfo" tag. I still need to confirm that tag matches where the event is posted.

In setupOperationBar, canUpdate and canDelete are tested as plain conditions. They are probably boxed Booleans filled from the response, so a null value makes the unboxing throw. Using Boolean.TRUE.equals treats null as false, which hides edit and delete rather than crashing. A test should cover three things: reloading leaves the options without duplicates, null flags give an empty operationList, and the sticky event is gone after destroy.